The dropdown field in forms looks broken: it always shows in the error state, repeats its own label in red under the box, and prints any real error message as a separate line outside the field. The label should title the field, and only an actual error message should appear under it, marked as an error.

Today `DropdownField` wraps `DropdownTextField` in a `Column` and passes `label` as both `hint` and `label`. Inside `DropdownTextField`, `hint` becomes the field's title. `label` does a different job: it fills the supporting-text slot in the error colour and drives `isError = !label.isNullOrEmpty()`. So any non-empty label turns the field red and repeats the label beneath it. The real `errorMessage` is then drawn as a separate `Text` below the whole field, outside its layout. I can't just change what `label` means in `DropdownTextField`, because other callers probably rely on it being the red line under the field. Instead, I'm adding optional `onSelect`, `options` and `supportingText` parameters and giving the old ones defaults. The rule becomes: when `hint` is empty, `label` is the title and `supportingText` is the line under the field. Otherwise the old behaviour stays. `DropdownField` then passes `modifier` straight to the field, drops the `Column` and the extra `Text`, and hands `errorMessage` over as `supportingText`.

There are a few edge cases. A null `errorMessage` gives no supporting slot and no error state. An empty string still creates the slot but with `isError` false. If `hint` is empty and `label` is null, the title becomes an empty string. Tests should check three things. First, a `DropdownField` without an error message shows its label as the title and is not in the error state. Second, with a message set, the message appears and the field is marked as an error. Third, choosing an option calls `onValueChange` with the items from `options`. A further test should confirm that the existing `hint`/`label` callers render the same as before.